Audio recording in this activity is broken. The recorder asks AudioRecord for MP3 input, which it does not support for capture. The saved file can hold garbage from stale buffer contents. Stopping can tear down the recorder while the worker thread is still reading from it. Recording should either produce clean raw audio or fail quietly without crashing, and stopping should be orderly.

At the moment AUDIO_FORMAT is AudioFormat.ENCODING_MP3, handed to the AudioRecord constructor along with 44100 Hz mono and BUFFER_SIZE. AudioRecord probably won't initialize with an MP3 encoding for capture. The code calls startRecording() without checking getState(), which would throw on an uninitialized recorder. I'm switching to ENCODING_PCM_16BIT, the standard capture format. I'm also adding a guard: if the state isn't STATE_INITIALIZED, release the recorder, null it and return before starting, so no thread is spun up. BUFFER_SIZE is computed from the minimum buffer size for these parameters, so I still need to look at how it behaves when that call returns an error value.

In the worker loop, read() can return fewer bytes than requested, but the write uses BUFFER_SIZE. That dumps leftover bytes from the previous fill into the file, so it should write bytesRead instead. On stop, recordingInProgress is cleared but stop() and release() run immediately, possibly mid-read on the worker. I'll join recordingThread first. On InterruptedException I restore the interrupt flag rather than swallow it and still clean up. A test should cover three things: a failed initialization leaves recorder null and starts nothing, the file length equals the sum of bytesRead, and stop returns only after the worker has exited.